FilterChain has piled up duplicate ways to do the same thing. There are several add, remove and render aliases, and the pass list is a raw ArrayList that needs casts. Callers use these names inconsistently. The class should offer one name per operation, with all callers updated and typed iteration over passes.

Right now FilterChain's `addFilter` and `addPass` just forward to `add`, and `attach` forwards to the indexed `add`. `removeFilter` and `removePass` repeat the body of `remove`, and `renderToBuffer` only calls `render` with the same arguments. `passes` is declared as a raw `ArrayList`, so `init` and `release` iterate over `Object` and cast to `RenderPass`. I'll keep `add`, `add(index, pass)`, `remove` and `render` as the only entry points, drop the wrappers, and type the list as `ArrayList<RenderPass>` so the casts go away.

The wrappers are public, so every caller has to move. This file's `removeFilter` calls in the LUT, skin and overlay branches become `remove`. The same goes for the preview, thumbnail, video recorder and switch tasks, and for `FilterChainTest`; in the switch task `renderToBuffer` also becomes `render`. Other files probably still use `addPass`, `removePass` or `attach`, so I need to search the whole project. Behaviour doesn't change, and the existing test should still show that removing a pass shrinks `passes` to 2.